The video player screen and several fragments and activities next to it are hard to read. The code is full of redundant casts on view lookups and layout ids, throwaway local copies of the current index, an intent variable named like the method that returns it, and hand-built boxed argument arrays for string formatting. I want this code tidied into plain, idiomatic Java so it is easier to maintain and review. Nothing should change for the user: next, previous, auto-advance, time display, save button visibility and intent handling must all behave exactly as they do now.

Today `Video_Play` copies `this.currentIndex` into a local `i` or `i2` before each navigation decision, then writes back `i + 1` or `i2 - 1`. The same pattern appears in the completion handler. In `onCreate` the static `playerMode` is copied into a local `i` before branching. The intent is stored in a local called `getIntent`, which shadows the method name and reads badly. Every `findViewById` result is cast to `ImageView`, `TextView`, `SeekBar` or `VideoView`. The layout id is cast to `int`, the duration is cast to `long` before going into `formatTime`, and `formatTime` passes `new Object[]{Integer.valueOf(...)}` to `String.format`. None of this is wrong, but it is noise that hides the actual logic.

The cleanup is purely syntactic. I compare `this.currentIndex` directly and use `++` and `--` on the field. That is equivalent here because nothing else touches the field between the read and the write on the UI thread. I branch on `playerMode` directly too. It is now read up to twice instead of once, but both reads happen back to back in `onCreate`, so the comment saying it is read only at creation still holds. The local `getIntent` becomes `intent`. The view lookups drop their casts and rely on the generic `findViewById` return type to infer the field type. `String.format("%02d", minutes)` lets varargs and autoboxing do what the explicit array did, so the output is identical. The `(long)` on `this.duration` goes away. If `duration` is an int, widening into `formatTime`'s long parameter is implicit. I should still confirm its declared type.

I considered going further. I could extract a helper for the next and previous logic, or make previous wrap the way next does. I decided against both. The comment states that next wraps from the last item to index 0 while previous at index 0 only shows the toast. Changing that would be a behaviour change, not a cleanup, and the task explicitly asks for none. So the branches keep their structure, and the "No Video ahead...." toast stays word for word.

Edge cases to keep an eye on. With a single video, next at index 0 is also the last index, so it still resets to 0 and replays. Previous at 0 still leaves the index untouched. The `saveButton` is still looked up before the `playerMode` branch, so its visibility setting still works. If `playerMode` is neither 0 nor 1, `videoList` stays unassigned, exactly as before. Dropping the casts depends on the project compiling against an SDK or AppCompat version where `findViewById` is generic. The sibling files would rely on that too, but the build configuration probably still needs a look. Once the casts are gone, the widget imports in this file should be checked for any that become unused.

The same treatment goes across the neighbouring classes so the codebase stays consistent. In `BookmarkFragment`, `ImagesFragment`, `VideosFragment` and `ImageViewActi`, the view lookups and view holders lose their casts. In `ImageViewActi`, the banner loader call loses its casts, which leaves the `RelativeLayout` import unused, so it goes. In `VideosFragment`, the status-loading task's `execute(new Void[0])` becomes a bare `execute()`.

Because the intent is no behaviour change, tests should lock in current behaviour. `formatTime` with 3,725,000 ms should still render the minutes and seconds part as "02:05", as the comment describes. Next at the last index should move to 0, and next elsewhere should advance by one. Previous at 0 should show the toast and keep the index, and previous elsewhere should step back one. Completion at the end should wrap to 0. With `playerMode` 0 the save button should be gone, and with 1 it should be visible. A launch with intent data should still take the URI branch.